On the advert screen, every redraw of the advert view (for example, after tapping the favourite heart) appends the advert's pictures to the image pager again. The pictures end up duplicated. A redraw should leave the pager's pictures as they are and add each picture only once.

When the advert has images, the code that fills the view makes `image` visible and loops over all of `advert.getImages()`, calling `image.addImage(pic.getMobile())` for each one. Nothing clears the pager beforehand. The same method probably runs again when the favourite heart toggles, so each toggle appends the full list once more. I could clear the pager and re-add everything, but that would probably reset the visible page and reload bitmaps on every heart tap. Instead I start the loop at `image.getCount()` and add only the indices the pager does not hold yet. A redraw then adds nothing, and if the advert gained images since the last draw, only the new ones are appended.

This assumes the pager only ever holds this advert's images in the same order, and that `getCount()` reports what `addImage` added. I need to check that against the pager class. The `ApiAdvertPictures` import becomes unused and goes. A test should fill the view, redraw it, and confirm the count still equals `getImages().size()`.